The report-issue screen is hard to follow and leans on unrelated parts of the app. Its binding, its view model lookup, its live-data fields and its app-context access all go through helpers with unclear names, and some of those helpers come from the chat and work-store packages. There is also a leftover value that is read and never used. I want the screen written in plain AndroidX and Kotlin standard-library terms, with no dependency on the chat code, so it reads like ordinary Android code. Behaviour must not change: upload on open, progress, error and success states.

Today the activity builds its binding through a lazy delegate from `LazyFactory` with `LazyMode.NONE` and a `BindingProvider(this, 3)`, then passes the binding's `root` field to `setContentView`. It gets the view model by calling `get(IssueReportViewModel.class)` on a `ChatFragmentCallback`, and casts the result. It reads `ReportLimits.marker` into a local that nothing uses. It resolves the app name through `ChatSocketManager.getAppContext()`. The three observed fields are typed as `m0_2`, whose name is unclear. At the end of `onCreate` it starts the upload by calling `sendReport()`.

None of this is wrong at runtime, but it is hard to read. Someone maintaining a feedback screen should not have to learn that a chat-socket class hands out the application context, or that a work-store callback creates view models. The dependency on the chat package is also fragile: the report screen could break because of a change that has nothing to do with it.

I will use the standard types directly. The delegate becomes a `kotlin.Lazy` built by `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which keeps the existing comment about reading the binding only on the main thread. The companion file in the question-response screen already uses the same initializer, now from the `bindings` package. The view model comes from `new ViewModelProvider(this).get(...)`, which needs no cast. The live-data fields are typed as `MutableLiveData`. The root view is read with `getRoot()`. For the app name I will use `AppApplication.instance.getApplicationContext()`, since `AppApplication` is already imported and its instance is already read inside the same try block. I could have kept a thin wrapper for the context, but that would only rename the indirection rather than remove it.

The ordering in `onCreate` has to stay as it is. The view model must be assigned before `setTexts`, because `setTexts` and `updateProgressLabel` read `retryCount` through the field. The observers on `isSubmitting`, `submitError` and `submitSuccess` must be registered before the upload starts so that the first state changes are not missed. If the application instance or the storage directory cannot be resolved, the exception is still caught, the file stays null and the count comes out as zero, the same as before. Dropping the `marker` read means `ReportLimits` may no longer be touched on this path. That is probably harmless, but I should check that nothing depends on its static initialisation happening here.

Other code has to move along with this. `IssueReportViewModel` must expose `isSubmitting`, `submitError` and `submitSuccess` as `MutableLiveData`, and its upload entry point becomes `submitIssue()`. I still need to confirm that this method does exactly what `sendReport` did. The binding initializer must still build this activity's binding for index 3, and the binding class must offer `getRoot()`. `ReportStateCallback` reads `progress` and `labelThree` from `getBinding()` and calls `showUploadResult$showUploadSuccess`, so those have to stay reachable from it.

A test should create the activity and assert four things. First, the upload is requested exactly once, with no user action. Second, emitting an uploaded count moves the progress bar and updates the label. Third, a true value on `submitError` shows the failure text together with retry and cancel. Fourth, a true value on `submitSuccess` makes `labelThree` visible and shows the OK state. A separate case should make the app-name lookup fail and check that the screen still opens with a count of zero.